The UI tests repeat the same steps in several places. One is taking the screen that an activity just launched and building it. Another is waiting until Home's list is visible and populated before drawing it. The favourite-leagues test carries its own copy of both, so it can drift from how the splash flow opens the main screen. I want every test to open follow-on screens one shared way, with a check that the expected screen class was actually started.

Right now FavoriteLeaguesTest's open() pulls the next started intent from the main activity and builds FavoriteLeaguesActivity from it with Robolectric.buildActivity. It never checks that the intent targets that class. Its back() does the same for MainActivity. It then waits through StandIn.await until rv_items is visible with items, and draws the result. That wait is the same thing App.start does after the splash screen. So there are two copies of the "wait for Home to show its list" logic, and only the copy in App.start checks which component was started.

I'll move this into the shared App helper. started(from, screen) reads getNextStartedActivity, asserts that the component class name matches, and sets up the activity. openMain(from) builds on started and adds the list wait and the draw. App.start then ends by calling openMain on the splash activity. To do that, it has to poll with peekNextStartedActivity so it doesn't consume the intent before openMain reads it. In this test, open() becomes a call to App.started, and back() keeps its isFinishing assertion and returns App.openMain. That leaves the Robolectric and StandIn imports unused here, so they go. The tests should still confirm that favourites show on Home after the pickers finish. The new class assertion will now fail loudly if the wrong screen gets launched.